The applet's source has small readability blemishes. One field comment has a stray period inside the word "initialised". The message-history routine copies its parameter into a local variable for no purpose. I want both tidied up with no change in behaviour, so the code reads cleanly to maintainers.

The comment on `initialized` reads "init.ialised", which is just a typo. I'll fix it to "initialised" and leave the neighbouring comment's "Agenst" for a separate pass. In the message-history routine, `last` is copied into a local `max` that is used only once. That use computes the start index as `messages.size() - max`. The alias adds nothing and shadows the meaning of `max` as a word, so I'll compute the start directly from `last` and drop the local.

This is purely cosmetic, and the behaviour must stay identical. The start is still `messages.size() - last`, and it is still clamped to zero when `last` exceeds the list size. Nothing else references `max`, so no other code needs to change. A test for this routine, if one exists, should check three things: requesting fewer messages than stored returns the newest ones, requesting more than stored returns everything, and the output is the same as before.